The injection factories, ResolvedServiceFactory among them, implement the project-local Provider2 and take Provider7 dependencies. They should instead implement Dagger's Factory and accept javax.inject Provider instances, so the rest of the Dagger-based graph can create and wire them directly.

Right now ResolvedServiceFactory implements Provider2. It holds a DependencyResolver2 module and a Provider7 provider. Both the constructor and the static create take those same types. Many sibling factories follow this pattern, so code that expects Dagger's Factory contract or hands over a javax.inject.Provider can't use them as they are. The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider, switch the implemented interface to Factory, and change the field and both signatures to Provider. The field names, the DependencyResolver2 module and the create method stay the same.

An adapter around Provider7 would be an alternative, but it adds a wrapper layer at every call site. Changing the types directly is simpler. This class uses the raw type, while some siblings are generic (Factory<LoanService>), and I keep each as it is. Every caller that passes a Provider7 into create needs checking and updating. The get() body probably needs a look too, to make sure it calls provider.get() the way Provider expects. A test should create the factory from a javax.inject Provider and confirm that get() returns the resolved service.